On the unpaid transactions screen, changing the search or filters while a page is still loading can leave the list wrong. Results of the old request can be added to the new list, or loading of the new query is blocked or marked finished too early. Requests sent before a reset should not change the list or its paging state.

The presenter pages through unpaid transactions using page, loading and moreItems. resetPagination sets page back to 0 and moreItems to true, but it leaves loading untouched. So if a request is in flight when the user changes the query, the loading guard probably stops the fresh first load from starting. When the stale response arrives, its success callback sets page to next, updates moreItems from the old list size and calls showTransactions with data for the old query. The error callback also clears loading and shows a message that belongs to a request nobody wants now. I can't cancel the call from here, since call() probably doesn't hand back anything I can dispose.

So I'll add a generation counter. resetPagination bumps it and clears loading. Each load records the current generation before calling the API, and both callbacks return early if it has changed. This touches only this class. A test should reset in the middle of a request, then check that a late success or error does not change page, moreItems or loading, and that a new load can start right away.